The map activities no longer compile against the map base class and handler types now that those are in Kotlin. SubstanceMapActivity must override the mappable as a property rather than a getter method. It must also set the link handler's menu item through its property, so substance maps still open with the right protective-distance item.

SubstanceMapActivity still overrides a Java-style getMappable() and calls setMenuItem(...) on SubLinkHandler. The Mappable contract and the MapActivity base now appear to be Kotlin. In ErgMapActivity, mappable is overridden as a property with a getter, and the link handler is an overridden property. So the base probably declares an abstract mappable property, and a fun override no longer matches it. SubLinkHandler's menuItem is probably now a mutable var. The related null checks there use menuItem?. and menuItem!! after the null test, which suggests smart casts no longer work on it. That points to an open or mutable property.

The fix is to override mappable as a get() that returns mSubstance. A stored value would not do, because mSubstance is assigned in onCreate, so the getter must read it each time. I keep the safe cast and set menuItem from WiserMenuItem.findById(menuItemId). The id still falls back to 0 when the extra is absent. A test should open a substance map with and without the MenuItemId extra and check that the handler's menu item and the mappable are the expected substance.